The deprecated React Native store-kit module no longer fits the in-app purchase manager now that the manager uses the current Google Play Billing client. The module still relies on the old request queue for readiness and teardown, on the old query and result-building helpers, and on purchases carrying a single product id. Separately, when several pending purchases resolve together, only the last purchase token is kept as "new", so the earlier ones drop out of what still needs verifying. The module should work with the updated manager and keep every newly resolved token until it is verified.

The module gates queued work on `iapManager.requestQueue.isReady`. It fetches product details through `querySubscriptionDetails` and `queryInAppDetails`, and builds results with `buildSkuResult` and `buildPurchaseResult`. It branches on `purchaseInfo.consumable` and matches purchases to tasks through `Purchase.sku`. On `onHostDestroy` it clears the field, nulls `billingUpdatesListener` and removes the manager from the request queue's response listeners. All of this assumes the manager's old shape. The manager now builds its client with `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()` and has moved off the request queue, so these call sites have to follow it.

For readiness, I'll gate `runPendingTasks` on `iapManager.connected`, meaning the billing client is connected. Tasks still wait for `onBillingClientSetupFinished` or the next add call. I'll also update the comment so it no longer mentions a request queue. On teardown, one `endConnection()` call replaces the two manual unhook steps. It belongs to the manager, so closing the connection, and probably dropping the listener, is handled in one place rather than reaching into the manager's internals from here. Clearing `this.iapManager` first stays as it is, so late callbacks still return early.

The renames are mechanical, but I want them consistent. The queries become `querySkuDetailsSubscription` and `querySkuDetailsInApp`, both in the batch path and in the single-plan path that branches on `plan.renewable`. Result building becomes `toProductResultMap`, still called with an empty purchased list when `iAppInfo.isDebug()`. Purchase resolution goes through `toTransactionMap`, and the consumable flag is read as `isConsumable`, both in the consume/acknowledge/verified branch and in `onPurchaseVerified`, which has to keep skipping consumables so the success toast isn't shown twice.

In the newer library a `Purchase` exposes `skus` as a list rather than a single `sku`. I'll use `skus.first()` both when collecting `productIds` and when matching a task's `plan.productId`. The module only ever asks for one product per flow, so the first id is the right one. One edge case: `first()` throws on an empty list. I'm assuming Play always returns at least one sku for a completed purchase, but that assumption deserves a look. The existing `!!` on the matched purchase still holds, because the filter above it uses the same `skus.first()` comparison.

The real behavioural fix is in `onProductPurchased`. Today `purchasePrefs["new_token_set"] = purchase.purchaseToken` runs once per matched task, so when several tasks resolve in one callback, each write replaces the previous one and only the last token survives. The key name already says it is a set. I'll switch to `purchasePrefs.addToStringSet("new_token_set", ...)` so each resolved token joins the set until verification takes it out. I considered collecting the tokens first and writing them once. That would still throw away tokens already stored from an earlier callback, so adding to the set is the better fit. How and when tokens leave that set is outside this module and I won't change it here.

Tests should pin down the following. Resolving two pending tasks in one `onProductPurchased` call leaves both tokens in `new_token_set`, and a token already there is not lost. Pending tasks don't run until `connected` is true. `onHostDestroy` calls `endConnection` and leaves later callbacks inert. A consumable purchase doesn't trigger `onPurchaseDone` from `onPurchaseVerified`. Matching by `skus.first()` resolves the correct promise when the callback holds purchases for different products.